The UI tests each carry their own copy of a small reflection helper that reads a private field by name, and each one taps a sprite by working out its centre by hand from left, top, width and height. The same lines are repeated across RegisterTest, PasswordTest, RoleListTest, RoleSelectTest and ServerLoginTest, and some tests borrow another test's helper. I want the private-field read and the centre tap to live in one shared place in the test harness and every test to use it. Fixes and changes to how tests reach into engine objects should then happen once, not in every file.

Today RegisterTest declares a package-private static `field(Object, String)` that calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. PasswordTest has a private copy of the same helper, and RoleListTest has another package-private one. Every call site in these tests goes through `field(...)`, often nested, as in `field(field(scene, "panel"), "accountData")`. The tap on a button is written out as `GameHarness.tap(button.getLeft() + button.getWidth() / 2, button.getTop() + button.getHeight() / 2)` in `tapRegister`, in PasswordTest's `confirm`, in RoleListTest's `tapButton` and in RoleSelectTest's merge tap.

The cause is plain growth. Each test needed to peek at engine internals, so each grew its own helper. The copies are the same now, but nothing keeps them the same. Tests also lean on another test's helper, for example ServerLoginTest and PasswordTest call RegisterTest's public `fill`. That couples unrelated tests to RegisterTest's helper.

GameHarness is already the shared entry point every test imports. It already offers `tapCentre`, which takes a sprite, as `openRegister` shows. So the reflection read belongs there as a static `get(Object, String)`, and each test imports it statically. The call sites then read almost the same as before, only renamed. I prefer a static import over a bare `GameHarness.get(...)`, because the nested lookups would get long, and tests already import `assertEquals` the same way. I am keeping the rewrite to a rename, so lookups still go through `getDeclaredField` on the runtime class. I am not adding a superclass walk here. That would change which fields resolve, and that belongs in its own change if it is ever needed.

The hand-written centre taps become `GameHarness.tapCentre(button)`. RegisterTest already passes sprites to `tapCentre`, so this only unifies the calls. One thing to check is that `tapCentre` works out the centre the same way as the old arithmetic, the left plus half the width and the top plus half the height, including the integer division. Otherwise taps on odd-sized buttons could move by a pixel. Another is thread context. `openRegister` calls `tapCentre` with a sprite fetched inside `onEngine`, and `tapRegister` will now do the same after reading fields off the engine thread. That matches how the old code read coordinates.

With `field` gone from RegisterTest, RoleListTest and PasswordTest, every place that used it has to move over. That includes the uses in ServerLoginTest and RoleSelectTest, which call their own copies. The `java.lang.reflect.Field` imports also have to go in each file. ServerLoginTest is also taking on harness-level `tapServer` and `signIn`, which makes imports such as ScrollPanel and ServerListScreen unused. Those should be removed too. The public `RegisterTest.fill(Sprite, Object, String)` stays, since PasswordTest and ServerLoginTest call it.

Since this is a refactor of test code, no new test is needed. What should be confirmed is that the existing suites pass unchanged. The suites that matter most are registration with an empty account, the password change and the role-list button taps. Those pin down that `get` reads the same fields and that `tapCentre` hits the same buttons as before.